The public method in SiteLocationListener that stops the continuous location listener has "Continuous" misspelled in its name. It sits beside startContinuousListener, so callers can easily type it wrong. It should be spelled correctly to match its counterpart, with no change in behaviour.

SiteLocationListener has a public final method stopContinousListener that sets mRequestActive to false so a later startContinuousListener can register again. Inside this class it is called from the code path that drops the connected mGoogleApiClient when location is no longer required. The only problem is the misspelling. It breaks the naming symmetry with startContinuousListener and makes the method harder to find. I am renaming it to stopContinuousListener instead of adding a correctly spelled alias, because an alias would keep the wrong name in the public API. The method body stays as it is.

The internal call through sharedInstance() has to move to the new name. Since the method is public, other classes may call it too, so I still need to search the project for stopContinousListener and update any callers. Reflection or string lookups would not be caught by the compiler. No new test is needed beyond checking that the project compiles and that stopping still clears mRequestActive.